The row binders extend a BaseRecyclerAdapter that comes from three different packages (adapter, base, recycler), so the same role has several parallel base classes. Every binder, including the single-image one for OneImage items, should share one item-binder base so lists behave consistently.

OneImageItemBinder extends adapter.BaseRecyclerAdapter<OneImage, OneImageHolder>. Other binders for titles, dividers, payment rows, addresses and homework extend a BaseRecyclerAdapter imported from adapter, base or recycler. These classes probably diverge over time, and a binder written against one cannot be treated the same as one written against another. I could merge the homegrown copies into a single local class. The generic shape, item type plus holder type, already matches multitype's ItemViewBinder, though, so pointing every binder at me.drakeet.multitype.ItemViewBinder is the smaller step and keeps one well-known contract.

For OneImageItemBinder only the import and the superclass change. The holder with its ImageView and the static, non-final keys stay as they are. I still need to check that the overridden method names, such as the bindHolder that TitleAdapter uses, line up with what ItemViewBinder declares. I also need to check that the screens hosting these binders register them with a multitype adapter, not use them as standalone RecyclerView adapters. A test should confirm that a OneImage item renders into its ImageView through the new base class.